The click handlers on the booster screen are hard to read. Each branch starts by copying a fragment constant, such as the initial state, into a local that is never used. Several branches also read the shared companion a second time into a local that nothing uses. This noise hides what each click actually does. It also makes the branches look as if they depend on values they ignore. The listeners should do only what they do today, with the unused reads gone.

In BoosterClickListener, every branch of the switch on kind reads FragmentBooster.INITIAL_STATE into a local called initialState. Nothing uses that local afterwards. Kinds 1 and the default branch also assign AppFragment.companion to sameCompanion. The launch itself goes through the earlier companion local, so sameCompanion is dead too. I want to drop these locals and leave everything else in place. That includes the null-parameter check, the requireContext call and its null check, the launch of FRAGMENT_SPEED_TEST or FRAGMENT_SECURITY before finish(), and the guard that skips finish() when getActivity() is null. I am also not changing the kind-0 branch, which does nothing when the fragment is detached. I could fold the repeated fragment and companion setup into a shared helper, but that would alter the structure of each branch. For now I'm limiting the change to removing the dead reads.

One side effect to weigh is that reading a static field can trigger class initialization. Before relying on removal being behaviour-neutral, I still need to look at whether FragmentBooster has static initialization that matters, though it is probably already loaded by the time a click arrives. The same cleanup belongs in BoosterRunnable, SpeedResultClickListener, ToolClickListener and SecurityClickListener, where the matching unused locals appear. A test should pin down that each kind still launches the same target and that finish() is still only called when an activity exists.